The card_type lookups in the native ad renderers still cast server extras values to String, although those values are strings. The casts are redundant noise and probably trigger compiler warnings. They should go across all the renderers without changing which ads each renderer accepts.

In MoPubStaticNativeMediumAdRenderer, both supportsAdType's server-extras branch and isSupportedCustomEvent read "card_type" with a (String) cast. They fall back to "" when the map is null or the key is missing, then compare with "medium" via equals. The server extras map probably already has String values, so the cast does nothing. I drop it here and in the matching spots in the Big renderer and the three CommonAdMob renderers, so they stay consistent. I keep the local-extras cast, because that map probably holds Object values. I still need to check its declared type.

Behaviour should not change. A present key with a null value still gives a null cardType, and "medium".equals(null) is false. Case-sensitive matching stays. The instanceof StaticNativeAd check stays. A test should cover four cases: "medium" is accepted, while a missing key, a null map and another value such as "large" are all rejected.